The GIF-to-video screen no longer compiles against the current permission-handling code and the reworked make-GIF view model. The save button and the permission callback still use the old dispatcher-object call style. The screen should build again and behave as before: the VIP or quota check, then the storage permission check, then saving. Converting the chosen GIF should also still start on load.

Today the save button runs checkVip, and its callback calls the static saveWithPermissionCheck on Gif2VideoActivityPermissionsDispatcher, passing the activity. onRequestPermissionsResult also forwards to that object. In the other activities (GifIndexActivity and the rest) the same calls now use receiver-style functions, for example openCameraWithPermissionCheck() and showImageListWithPermissionCheck(2). The dispatcher is probably now generated as Kotlin extension functions on the activity, so the object-style calls no longer resolve. I'll call saveWithPermissionCheck() and the two-argument onRequestPermissionsResult(requestCode, grantResults) directly. That inner call has a different arity from the three-argument override it sits in, so it resolves to the generated helper and does not call the override again. super still runs first, as it does now.

MakeGifViewModel's API is changing too: the other activities now read properties instead of getters. I'll call gif2video with the named argument filePath, which pins the call to the parameter name, so I need to confirm the parameter really is called filePath. A check should confirm three things: save still runs only after checkVip passes and the permission is granted, a denied permission does not save, and initData still starts the conversion for mPath.